The watch result screen, like the other predict screens, inherits from a class named `o` and loads its drawable through `b_2.c`, imported from `b.b.a` and `b.j.c`. These names are unclear and hard to maintain or test. The screen should use the standard AndroidX activity base and drawable lookup, and still show a random watch with its name and explanation.

Right now `PredictWatchResultActivity` extends `o` and picks a random index with `new Random().nextInt(names.length)`. It sets the image through `b_2.c(this, watchImages[whichOne])` and then sets the name and makes the explain view visible. I can't tell what `o` and `b_2.c` are from their names alone. From how they are used, they are probably the appcompat activity base and the context drawable getter. I will switch to `AppCompatActivity` and `ContextCompat.getDrawable` and keep the rest of the logic as it is. I am not touching the existing bounds note, which says `names` must hold one to ten entries.

The car, fortune, countdown and main activities need the same base-class swap, so the whole set of predict flows stays consistent. Other unclear calls get their standard names too, such as the drawer's `m` and the dialog builder. A Robolectric flow test should drive form, countdown and result. It should check that the displayed drawable's constant state matches `ContextCompat.getDrawable` for the chosen id.